The favorite-toggle Lottie animation in the offer toolbar loads its raw resource by a hardcoded numeric ID, so it can point at the wrong resource or crash after a rebuild shifts resource IDs. It should reference the animation by name so it stays correct across builds.

Inside Toolbar, once offerState.successValue is non-null, the code calls rememberLottieComposition with LottieCompositionSpec.RawRes(2131886083). That literal is a generated resource ID. Nothing ties it to an actual raw file, and aapt can assign a different value whenever resources are added or removed. When that happens the toolbar either loads some other raw file or fails at runtime. I want to replace it with a named reference to R.raw.anim_favorite_toggle, importing pl.tallatix.ui.R. I'm not keeping the number and adding a comment, because only the R reference gets checked by the compiler. ImagesLottieButton currently loads R.raw.lottie_favorites_specs, and I'm switching it to the same anim_favorite_toggle so both favorite buttons play one shared animation.

Before this builds, the raw file has to exist under that name in the ui module's resources. That probably means renaming or adding it, and any remaining uses of lottie_favorites_specs still need a look. The composition value is null until the file loads, so the existing handling of a null composition has to stay. A test should check that the toolbar's favorite button resolves a non-null composition from R.raw.anim_favorite_toggle.